In the decisions list, a page that the server fails to deliver is never requested again. Scrolling back to the bottom does nothing, so users are stuck with a partial list until they reopen the screen. After a failure, scrolling should retry the page.

getDecisionDetails sets isLoading before it asks for a page, and the scroll listener skips requests while that flag is true. Only onDecisionSuccess clears it. onDecisionFailure shows the error when the fragment is still added but leaves isLoading true. So one failed page request blocks every later page request for the life of the fragment. The fix is to clear isLoading at the top of onDecisionFailure, before the isAdded check. That way the flag resets even when the reply arrives after the fragment is detached. I also update the method's comment to say that either callback clears the flag.

The interactor needs to change with it. Right now it forwards a null body as a success on non-2xx replies, so a 500 probably never reaches onDecisionFailure at all. It should report a missing body as a failure, for both the list and the detail calls. A test should make the server refuse the next page, scroll away and back, and check that the list grows to the expected row count. It should also check that the server error message appears and that the detail screen shows its no-data view.